The polymorphic node adapters for the GraphQL queries don't compile cleanly. Their `fromJson`, `toJson` and typed write methods call `JsonReader` and `JsonWriter` operations that can throw `IOException`, but the methods don't declare it. The build should succeed, and read or write failures should reach callers as `IOException` rather than being hidden or wrapped. This applies to every similar adapter, not just one.

Today `TypedSummaryAdapter.fromJson` reads `__typename` from the `JsonReader`, then hands off to the fragment's fields. `toJson` casts the value to `GetEmploymentContractsQuery.Node` and delegates to `write`, which calls `writer.name("__typename")` and then the unclearly named `k2.d_2.a.b` helper. Reader and writer calls like these probably throw the checked `IOException`. None of the three methods declares it, so javac rejects them. The sibling adapters have the same gap: `TypedNodeAdapter2`, `TypedShiftDropAdapter`, `TypenameWithShiftAdapter` and others.

I could catch the exception inside each method and rethrow it unchecked. That hides I/O failures from callers and adds boilerplate to every adapter. Declaring `throws IOException` on `fromJson`, `toJson` and the typed write helper is the lighter fix, and it keeps the errors meaningful. Every file also needs the `java.io.IOException` import.

Before relying on this, I still need to check two things. The `Adapter` interface's `fromJson` and `toJson` must allow `IOException`, or the overrides won't compile. Any direct callers of `write` or `writeTo` must handle or propagate the exception.

A test should round-trip a node through `toJson` and `fromJson`. It should also confirm that a reader failure surfaces as an `IOException` rather than being wrapped.